The track menu's cache-and-play and download actions, and the automatic re-download of queued items, decide whether an item can go to the audio cache by checking only that it is remote. That lets through items that are remote but still cannot be fetched into the cache. The decision should rest on whether the item really is downloadable, while live streams stay excluded. This should hold the same way in every activity.

Right now the context menu handlers for MENU_ID_GROUP_CACHE_QUEUE and the earlier cache-and-play case look up the AudioItem for trackIndex. They go ahead only when item1.isRemote() is true and item1.type.isLiveStream() is false. The playlist refresh loop does the same when cacheAllPodcasts is set and the CacheItem state is QUEUED, and in that case it calls audioCacheService.download(item.uri). "Remote" is the wrong question here. What matters is whether the cache service can actually fetch the uri. So I'm switching these guards to AudioItem.isDownloadable(). I'm keeping the live-stream exclusion in place and not folding it into the new check, so the conditions keep reading the same way across activities. isDownloadable still needs a look to confirm it implies remote, so that a local item never gets handed to download().

The same three guards exist in the other activities. I'll change them all together, because otherwise the menus would offer download for an item that the auto-cache pass skips. While I'm in the playlist managers, I'll drop the duplicated expander.description assignments. I'll also fix the onDestroy check that tests isRunning() twice so that it tests isPending() || isRunning(). A test should check three cases: a remote item that is not downloadable gets no menu action and no queued re-download, a downloadable item that is not a live stream still reaches audioCacheService.download, and live streams are still refused.